The additional-services DI module no longer compiles against the current navigation and scope helpers. The navigator registration call and the navigation implementation class it refers to are out of date. The module should build again and wire the same screen as before.

Today the view scope registers its navigator by passing `scopeDsl` into a free `registerNavigator` function. The destination scope's `navigation<AdditionalServicesNavigation>` block constructs `AdditionalServicesNavigationImpl(get())`. Elsewhere in the project the DI modules are being aligned with reworked helpers. Another module already imports `registerNavigator` from the booking navigation package, and other modules now call builders on `scopeDsl` directly. So registration here should be made as an extension call on `scopeDsl`. The concrete navigation class the destination builds is probably now `AdditionalServicesNavigator`, still taking a single injected dependency.

I keep the structure otherwise intact. The view scope still registers a navigator and the destination scope still does not. Both scopes keep reporting `ScreenNames.ADDITIONAL_SERVICES_FRAGMENT`, so analytics stays consistent. I still need to check that `AdditionalServicesNavigator` implements `AdditionalServicesNavigation` and that its one constructor parameter resolves in this scope. A test should resolve `AdditionalServicesNavigation` from an opened `AdditionalServicesDestination` scope. It should also confirm that the view scope exposes a navigator.